The settings screen still reports its analytics events through the terse BLiveStatisSDK.a().a(...) form. Other screens are moving to the descriptive accessor and general-event call. Settings should report the same events the same way, so the codebase stays consistent and the calls stay readable and keep compiling as the SDK's API is cleaned up.

Today the settings screen sends event "01010004" with an "action" entry in a HashMap at four points. It sends action "121" during setup and "170" when logout is tapped. In the logout confirmation it sends "172" on the positive button before logout() and "171" otherwise, then hides the alert either way. Every call goes through BLiveStatisSDK.a().a(id, map). Those names say nothing about what they do. Other screens such as the impeach, shield-list and family-detail pages are being switched to BLiveStatisSDK.getInstance().reportGeneralEvent(id, map), so this file has to follow or it falls out of step with the rest of the project.

The fix is a straight rename at each call site. The event id, the action values and their order relative to onLogout(), logout() and hideCommonAlert() stay exactly as they are. I won't add a helper or any wrapper. That keeps this file matching how the sibling files make the call. Probably no other code in this file needs touching. A test should confirm that each path still reports "01010004" with the same action value.